Several Compose files import theme colours under lowercase aliases such as `Accent as accent` and `Background as background`. This hides the real names, trips naming lint, and makes grepping for theme-colour usage unreliable. The colours should be referenced by their declared names throughout.

Right now this component imports `Accent` from the `ir.torvivio.vortex.android.ui.theme` package but renames it to `accent`. It then uses that alias in two `drawBehind` blocks, where `drawCircle` paints the ring behind the progress indicator. Nothing about the behaviour depends on the alias. It is purely a naming choice, but it makes the theme colour look like a local variable and scatters two spellings of the same symbol across the UI code. I'll drop the `as accent` clause and reference `Accent` directly in both `drawCircle` calls. The radius and stroke arguments stay untouched.

The same alias pattern exists elsewhere, so I'm fixing it in the same pass. The info page and the alert dialog alias `Accent`, and the text field aliases `Background`, using it for `focusedContainerColor`. Before I'm done, I need to grep the remaining files for `as accent`, `as background`, or similar aliases. No test is really needed beyond compiling, because the rendered colours do not change.